The details test helper that fetches Home's first carousel fails now that the block list no longer necessarily has a carousel as its first child. The helper should wait for, and return, the first carousel the list actually holds, so the details tests run again.

The `featured` helper waits until `listing_block_list` has children, then casts `getChildAt(0)` straight to `GridCarousel`. That assumes the first child view of the `BlockList` is always a carousel. The block list probably lays out other views too now, or wraps its carousels, so the cast breaks or hands back the wrong view. Rather than counting children and casting by position, I'll ask the `BlockList` for its carousels through `getCarousels()`. The wait becomes: the list exists, `getCarousels()` is non-empty, and the first carousel has items. The returned carousel is `getCarousels().get(0)`.

The rest of the helper stays as it is. It still measures and lays out `grid_carousel_items` at 1080 by 600 so the items are bound. Other test helpers are being updated alongside this: the login view stub loses `onCastError`, and `Playlist` now gets a `Pagination` instead of null. The test should still prove that the first carousel on Home opens details.